In the order detail screen, the extras total keeps growing whenever the view is rebuilt, for example after navigating back to it. The ordered products' prices get counted again each time. The extras cost should equal the sum of price times count for the current order, computed once per rebuild, so users see the correct amount.

Right now, when `orderedProducts` is non-null and non-empty, the loop in `FragmentOrderDetail` adds `yolcu360Product.price * count` for each product into `ExtrasCost`. `ExtrasCost` is a field, so it lives as long as the fragment instance does. The view can be rebuilt while that instance stays alive, and each rebuild adds the same products on top of the old total. Two products at 50 and one at 30 show 130 the first time, then 260, and so on. The comment above the loop even says the sum builds on whatever the field already holds.

The smallest fix is to set `ExtrasCost` to 0 right before the loop, and to change the comment to match. I could instead turn it into a local variable. That would mean checking every other place that reads the field later, so I keep the field and just reset it. One edge case is left alone: when the list is null or empty, the reset sits inside the guard, so whatever value the field had before is kept. I should check whether that can leave a stale total on screen. A test should build the view twice for the same order and assert that `ExtrasCost` is 130 both times.